In the stock list, tapping "new" after sorting by price keeps the old price sort direction in the request, even though the arrow shows the neutral icon. Switching to "new" should reset the sort to the default descending order, so what is loaded matches what the screen shows.

Right now OnClick_News sets shelfField to "newShelf", highlights desc_news, sets order_by_img to the neutral desc_default icon and fires a new StockTask. It never touches shelfSort, which only the price tap flips. If the user has tapped price to ascending and then taps "new", the request goes out with "newShelf" and "asc". The icon says neutral, but the data comes back in the opposite order from a fresh "new" view. The field comment and the method comment both describe keeping the last direction, so this behaviour is written down, but it is the mismatch users see.

The fix is to set shelfSort to "desc" in OnClick_News before sending, which matches the initial value. I also need to update both comments so they describe the reset. A test should flip price to "asc", tap "new", and check that the request carries "desc". After that, a price tap probably flips from "desc" again. I still need to look at the price handler to confirm it toggles from the current value.